The wheel picker dialog ignores the fourth and fifth item arrays it is given. Those two wheels always stay hidden and report no data, so callers cannot build a picker with four or five columns. Both wheels should show and work like the first three.

In the constructor, firstItems, secondItems and thirdItems are stored in their fields and passed to bindWheel. The fourth and fifth wheels are handled differently. Their fields are set to null and bindWheel gets null for them, even though the dialog's generic signature probably accepts those arrays. The comment says a null or empty array hides a wheel, so both wheels always end up hidden. That also shapes the visibleWheels list built right after, which depends on binding happening first. The fix is to store fourthItems and fifthItems and bind them the same way as the others, keeping the bind-before-visibility order. I am not adding any new visibility logic, because bindWheel's null/empty rule already covers callers who pass null for those slots.

I still need to check that anything reading fourthItems or fifthItems, such as selection callbacks or result getters, handles non-null arrays properly. Tests should cover a five-column picker showing all wheels and returning the selected fourth and fifth items. They should also check that passing null or an empty array for those slots still hides them.